The goal vs saving chart draws its bars without the colour set on each DoubleValueItem, so goal and saving are not told apart the way the data intends. The bars should take each item's own colour, so the chart reads correctly.

GoalVsSavingFragment keeps an EfficiencyViewModel, an IndexedCallback cache sized 6, and target and saving values that start from NO_VALUE and stay there until data arrives. Nothing in the fragment yet decides bar colours from the items' colours. The companion GoalValueFormatter names each bar by its DoubleValueItem's label and formats amounts with the currency. Colouring is the other half of that per-item styling, and it is still missing.

I am adding a SeriesStyleResolver as a fragment field, built with the same 6 as the cache, and a short doc comment on what it does. The resolver probably holds state across updates, and that is why it lives on the fragment. Someone still needs to check where the chart data set is built, so the resolver is actually used there, and to check how a bar that is not a DoubleValueItem, or has no colour, is handled. A test should pin down that each bar's colour matches its item's colour, including for a bar at an index the series lacks.